The dealer call dialog and several other dialogs, fragments and utilities look up their views through a nested id class, `R.ViewIds`, which the build's generated resource class does not appear to provide. View lookups should go through the standard generated Android view id class, `R.id`, so these screens compile and still find the same views.

Right now `CallDealerDialogFragment` wires `group_phone`, `txt_name` and `btn_dealer_locator` through `R.ViewIds.*`. The same pattern shows up in many other files, including `UIUtils`, `MaintenanceContactFragment` and several upgrade and onboarding dialogs, and some of those use the fully qualified `com.peldeto.mym.mypeugeot.R.ViewIds`. The generated R class puts view ids under `id`, so it probably has no `ViewIds` nested class. Where that name comes from is unclear, but this code should use the generated class directly.

I could add an alias class that exposes `ViewIds`, but that would just copy generated constants by hand and could drift out of sync. Renaming each reference to `R.id` keeps the same id names and the same fully qualified package where one is used. All other behaviour stays as it is, including the null-dealer branch that wires only the locator button. The fix is project-wide, so I need to search every remaining `ViewIds` use, including the files not listed here. The check is a clean compile, plus a quick test that the dialog's phone row and locator button still respond when tapped.